Two tests in ProfileTest go through the same steps to reach the system gallery picker from the user's own profile. Each waits for the header avatar, taps it, finds the HeadChoiceDialog, taps the album button and grabs the started activity. These steps are copied word for word. When the chooser or the avatar view changes, both copies have to be fixed in step. The steps should live in one place so each test reads as its intent. Test behaviour must stay the same.

Right now the avatar-upload test and the test that returns a null-data gallery result both open the gallery the same way. Each waits until R.id.image exists on the UserProfileActivity and clicks it. Each then streams the support fragment manager's fragments to find the HeadChoiceDialog, clicks R.id.albumBt inside its dialog, and takes shadowOf(app).getNextStartedActivity(). Only what follows differs. The first test asserts ACTION_PICK and feeds a real bitmap back. The second sends Activity.RESULT_OK with null data, idles, and asserts that no HeadChoiceDialog is left.

I'll pull the shared prefix into a private helper that takes the profile activity and returns the gallery Intent. Both tests then call it and keep their own assertions. The helper returns the Intent rather than asserting on it, because only the first test checks the action. The second just needs something to hand to receiveResult. I considered moving the helper into ProfileTestBase, but only these two tests in this class use it for now, so keeping it private and local is the smaller step. It can move later if other test classes need it. I'll add a short doc comment saying it taps the own avatar, then 从相册选择 (choose from album), and returns the request.

Behaviour stays identical. The waitUntil label "header", the order of clicks and the findFirst().get() lookup all move unchanged. So a missing dialog still fails the same way, with NoSuchElementException, and a missing started activity still comes back as null. The null-data test keeps its idle(50) and its noneMatch check after receiveResult. The rest of each test stays as it is. Nothing outside this file needs to change, and no new test is required, since the existing tests still cover the path.